Logging in the app goes through calls like b.a, b.b and b.d, with names that say nothing about severity. You cannot tell from a call site whether a line is informational, debug or an error. b.a is especially confusing: with two arguments it logs plain messages, and with a third argument it carries a caught exception. We want every call site, starting with the song list adapter and the other adapters, stores and helpers, to use clearly named, level-specific logging methods. Messages, tags and the levels already chosen must stay the same.

In the song list adapter, every log call goes through b from com.kwai.logger. removeUnfavored, resetPlayingItem, stopPlaying and the favor-state update call b.a(tag, message) with two arguments. The catch block in setData calls b.a(tag, message, e) with the exception as the third argument. Elsewhere the same class shows up as b.d and b.b. A reader has to remember which letter means which level, and the overloaded b.a hides the difference between a routine trace and a caught exception.

The logger exposes a readable Logger class, and I want to call that instead. Each mapping should follow the existing call's form and keep the current level. Two-argument b.a becomes Logger.info. The three-argument b.a that carries a throwable becomes Logger.logException, so the stack trace is still recorded and not flattened into a message string. b.d becomes Logger.debug and b.b becomes Logger.error. I keep the tags and message text exactly as they are, including the existing spelling like "removeUnFavor", because anyone searching logs depends on those strings. I will swap the import rather than use a fully qualified name where the file already imports b. LiveListAdapter uses the qualified form inline, so there I just change the method.

This has to be done in every file that still imports com.kwai.logger.b: the profile activity, LiveStore, SongPlayHelper and the rest. It is worth a project-wide search afterwards so no stray b. calls remain. A behaviour test has little to pin down, since only the logging target changes. The compile itself is the main check, plus a look that each exception-bearing call still passes its throwable through.